The abstract pixel-storage class is called ImageBuffer2, and that name says nothing about what it holds. It is really a buffer of short pixel values. Rename it across the codebase so that every consumer refers to it by a name that describes it. Behavior should not change.

PixelImageBuffer keeps the backing store in a final field typed ImageBuffer2. It takes one in its constructor and checks that it is allocated, and getAllocatedBuffer returns it after the same isAllocated check. The type is an abstract class of short pixel values with a size counted in shorts and an UNSIGNED_SHORT_MASK. The "2" suffix gives a reader nothing to go on. I want a descriptive name, and ShortPixelBuffer fits what the class actually stores.

I am choosing a straight rename over adding an alias subclass or a wrapper, because a second name would leave two spellings in use. In this file only the field, the constructor parameter and the getAllocatedBuffer return type change. The allocation checks and the copyPixelsToShort call stay exactly as they are. The rename also reaches other places: PixelArray's superclass and its copyPixels signature, CachedImage's getPixelBuffer and its mask uses, and ComputedVolumeImageBuffer's computeImage along with its subclasses. Other renamed types, such as the memory monitor and the listener interface, are changing in the same sweep. The existing tests only need to compile and pass. No new behavior needs to be pinned down.